The block-user result handler on the personal home page relies on an unclear helper for its parameter null checks and imports ToastUtil from a package that does not match the rest of the page. It should use the standard Kotlin null-check and the same toast utility the activity already uses, so the personal-page code builds against one consistent set of dependencies.

BlockUserCallback checks its arguments with an opaque call, pm.j_2.f, in both onFailure and onSuccessful. It also imports ToastUtil from app.util, while the activity imports from toast. The behaviour I need to keep is this: on failure, hide the loading view and show a network-error toast. On success, hide the loading view and treat only code 200 as success. Only the helper names change. The same cleanup is under way in the sibling handlers, which move to Lambda, Function1, Unit.INSTANCE and Intrinsics.

I'll call Intrinsics.checkNotNullParameter with the same parameter names, "throwable" and "msg". That keeps any null-failure message identical. Switching the import to toast.ToastUtil should be enough, because the call ToastUtil.show stays as it is. I still need to confirm that toast.ToastUtil really exposes a static show(String). A test should check three things: onFailure hides the loading view and toasts, a non-200 success leaves blackStatus unchanged, and a null argument still throws.